In PersonRepository, the map of file properties parsed from the server's "fileProperty" JSON is stored in a variable called `list1`. It is a map keyed by file ID, not a list, and the name hides that. Give it a descriptive name so the file-property lookups are easier to follow. Behaviour must not change.

The code parses the "fileProperty" string with Gson into a Map<String, PropertyBean> using a TypeToken. It then uses that map in two places. Inside the loop over `list`, it sets each entity's `propertyBean` from it by `fileId`. Later, for unauthorized files, it checks whether the map has no entry for that `fileId`, and if so it attaches an "未授权" placeholder. The variable is named `list1`, which suggests a collection parallel to `list`. Readers can easily think it is indexed by position. I'll rename it to `propertyMap`, which says what it holds and how it is keyed.

This is a pure rename within one function. The declaration and both read sites have to change together, and nothing else references the name. I'm not adding a null or empty guard around the Gson parse, because that would change behaviour and doesn't belong in a rename. No new test is really needed, since the logic is unchanged. Any existing test of the authorization labelling should still pass, especially the placeholder case where a file ID is missing from the map.